In ProcedureReport, the setters that normalise the action date and the end date name their local formatter "year" and the parsed value "y", though both hold full day-month-year dates. These names mislead anyone reading or changing the date handling. Rename them to say what they hold, with no change in behaviour.

Both setters, the one for aCTION_DATE_G and setEND_DATE_G, do the same thing. They take the part of the input before the first space, parse it with a local SimpleDateFormat using the pattern "dd-MM-yyyy", and format it back with that same formatter. On any exception they store an empty string. The formatter is called "year" and the parsed Date is called "y", which suggests only a year is involved when it is really a whole date. I rename them to dateFormat and date in both setters and keep them consistent.

I leave everything else as it is: the pattern, the lenient roll-over noted in the existing comment, the catch-all fallback to "", and the formatter staying local because SimpleDateFormat is not thread-safe. Pulling out a shared helper could come later, but this is purely a renaming. The names are method-local, so nothing else in the project needs to change. Existing tests should still show that "dd-MM-yyyy" input with a time suffix round-trips to the bare date, and that unparseable input becomes "".